When the service context's settings map is serialized to JSON through Gson, it comes out as null instead of holding "enable.message.stream": false. Anything that reports or inspects these settings as JSON sees nothing. The settings should serialize like an ordinary map, with the default false setting present.

Today _settings in ServiceContext is built with double-brace initialization. That makes it an anonymous subclass of ConcurrentHashMap, and an instance initializer puts "enable.message.stream" as false. Gson writes instances of anonymous classes as null. The map itself is fine in Java, but its JSON form is lost. The fix is to make the field a plain ConcurrentHashMap and put the default in the constructor, right after _host is assigned. A custom type adapter would also work, but it treats a symptom that only the anonymous class causes. I also leave a comment at the put, so nobody brings the idiom back.

The map still has to be a ConcurrentHashMap, because getSettings() hands it out and it is changed outside the lock. The put happens during construction, so the starting state is unchanged. Other constructors, if any exist, would also need the default and still need a look. A test should serialize the settings with Gson and check that the result is a JSON object with enable.message.stream set to false.